GroupLogic's method names don't say what the methods do. The call that fetches one group's info is named as a batch operation. The group-disband call reads like a corp lookup. The system-message inserters have inconsistent names. Callers are easy to misread and misuse. Rename these methods to match what they do. The right-side vcard chat row should also share the common right-item base like its siblings.

Today the vcard row calls GroupLogic.getInstance().batchGetGroup with a tag string and a single group id. That looks like a batch fetch, but every caller passes exactly one id. The name hides that it just requests one group's info, which arrives later and is matched to views by the "tag_vcard"+id tags. I'm renaming it to requestGroupInfo at every call site: the vcard items, SystemMessage, SystemMsgDetail, GroupInfo, CallHandler and MessageTopLogic. The behavior and return value stay the same, since SystemMessage still builds its tag from the request id.

That name already exists on GroupMemberLogic, where it really updates a group card. So that one becomes updateGroupCard to avoid confusion. fetchGroupCorp becomes disbandGroup. insertGroupTip and insertSystemMessage merge under addSystemMessage. This probably needs a check that their signatures really line up.

Separately, RightVcardListItem should extend ChatRightItemBase, as RightVideoListItem now does, rather than ChatListItem directly. It's worth confirming that the base class keeps any overrides it relies on.

A build plus a check that the vcard name still fills in when the group arrives covers the behavior.